The method on containers called `refreshDataSource` actually tears things down. It stops a camera preview, blanks a web page, drops image frames and unloads child containers, and callers such as UnloadAction invoke it to unload. The name misleads anyone who reads or overrides it. It should be renamed `unload` everywhere, with behavior unchanged.

In ImageStrip the override starts an UnloadTask on a thread. That task waits for any playing animation and then drops the frames. The setters for the start property and the file type call the same method to force a reload. Every other override I'm touching also does unload work: CameraContainer stops its preview, WebContainer loads about:blank, Pager and StyledPanel unload their child containers, and IncludeContainer unregisters itself and reverses loading. RuntimeManager and UnloadAction call the method when they unload. So "refresh data source" describes none of these.

I'll rename the method rather than add an `unload` that delegates to it. Keeping both names would leave overrides split between the two and invite double teardown. The rename has to reach the base declaration in Container, which I still need to check, and every override and caller, including comments like the ones in SpinnerContainer and IncludeContainer. A missed override would fail to compile because of `@Override`, so `@Override` on each one needs to stay. Tests should check that unloading an ImageStrip still clears its frames and that the two setters still trigger it.